The watch-user list binding does not fit its screen. It extends a generic base class instead of the binding generated for the watch-user fragment layout. It also types its observed list and item binding for the community discovery item model, while the watch-user list holds dynamic detail items. It relies on types it never imports as well. The binding should compile, hook into the fragment's own layout binding, and observe the watch-user items with their real type, so the list refreshes and loads more correctly.

Right now WatchUserBinding extends ViewDataBindingBase5. It keeps a dirty-flag word where 0x1 means the items list changed, 0x2 means a new view model was set and 0x4 means a full invalidate. It watches one local field, slot 0, which is the items list. onChangeViewModelObservaContentbleList and executeBindings work with ObservableList<CommunityDiscoveryViewModel> and ItemBinding<CommunityDiscoveryViewModel>. executeBindings also pulls out the load-more and refresh BindingCommands. ItemBinding and DataBindingComponent are used but not imported. The class therefore probably does not compile, and the type parameters do not match what the watch-user view model's list holds. That list probably holds DynamicDetailViewModel, the same type FollowFanshBinding observes for its user items.

I will make the class extend FragmentWatchUserBinding, which is the layout-specific base that should own the view fields and the viewModel variable. I will also switch both generic declarations to DynamicDetailViewModel. Keeping a generic base and casting would leave the binding disconnected from the fragment's layout type, so the fragment could not inflate and hold it by that type. The dirty-bit scheme and the single observed slot stay as they are. Only the types change.

I will add imports for ItemBinding from bindingcollectionadapter2 and for androidx DataBindingComponent, matching what the sibling bindings are getting. I still need to check that FragmentWatchUserBinding's constructor takes the same view arguments in the same order. I also need to check that the view model's list and item-binding fields really carry DynamicDetailViewModel. A test should set a view model, change its list, and confirm that the list flag is set and that executeBindings hands the items, item binding and commands to the RecyclerView adapter.